On Huawei devices the push SDK fetches a token from Huawei's push service, but the token never reaches the app. Only a success flag gets logged. The Xiaomi channel already hands its token to the app's own push service. Huawei should do the same: deliver the token to the app's push receiving service, tagged as the Huawei channel, so the backend can route pushes through Huawei.

Right now `deliverToken` in the Huawei push class calls `requestToken`, which returns a boolean from `isTokenValid`. It then logs that boolean and throws the `TokenResult` away, so the token value is lost. To pass the token on, `requestToken` has to return the `TokenResult` itself when it is valid, and null when it is invalid or the client is missing or disconnected. `deliverToken` also needs a `Context`, so `fetchToken` passes `appContext`. When the result is non-null, I build an intent with action `<package>.push.action.REGISTRATION_ID`, limit it to the app's package, add the package as a category, and put in the token plus `PushOsType.HUAWEI.value()` as the channel. This mirrors the Xiaomi path, so the app's service (`RecvMsgIntentService` in the test app) handles both channels the same way. When the result is null, nothing is started; only log lines fire.

The token request runs on a worker `HandlerThread`, so the test has to idle the main looper and every other looper before it reads the started service. The test sets the manufacturer to HUAWEI and calls `AliPushInterface.init`. It then checks the action, that the token extra is non-null, that the channel is 2, and that the intent resolves to `RecvMsgIntentService`. The shadowed `getRootDirectory` must also stop returning null when a test hasn't set `root`, so it falls back to `/system`.